In the demand list, a row's checked state flips again every time the row is rebound, for example after scrolling it off and back on screen or after any refresh. Tapping a row should toggle its checked state exactly once, and the row should then keep that state.

Right now setCheckedPosition only stores mCheckPosition and calls notifyDataSetChanged. The toggling happens in onBindViewHolder: when the bound position equals mCheckPosition, it sets the view to the inverse of data.isChecked() and flips the bean as well. Binding is not a one-off event. Every later rebind of that position flips it again, whether from scrolling, recycling or another full refresh. So the state drifts until a different row is tapped. The cause is a state change inside bind, which has to stay idempotent.

I'll move the flip into setCheckedPosition. It toggles the bean at that index once, guarded so the index is at least 0 and less than getData().size(), then refreshes. Bind then just reflects data.isChecked() on every row. That also sets recycled views correctly for unchecked rows, which the old code never touched. A test should confirm that repeated binds leave the state unchanged, that calling setCheckedPosition twice on the same index toggles twice, and that out-of-range indexes do nothing. mCheckedStr and any caller that reads mCheckPosition still need a look.